The event-bus observer and pull-to-refresh calls in NewsGroupListFragment use opaque method names (OooO00o, OooO0oo) that say nothing about what they do. The calls should read as what they are, observe and auto-refresh, so the reload-on-event logic is clear to maintainers, matching the other screens.

Today NewsGroupListFragment casts the bus entry for eventKey() to DefaultEvent and subscribes with OooO00o(this) { ... }, reloading when an EventData with code 153 arrives. On the non-initial reload path it calls smartRefreshLayout?.OooO0oo(). The names are unclear, and the same two calls appear in FlowFormActivity, CommonFormActivity, LorvoDexManagementListFragment and others, which are moving to observe and autoRefresh in the same pass. I rename them here so the codebase stays consistent and the fragment builds against the renamed API.

The behaviour must not change. observe is the lifecycle-bound subscription OooO00o provided, and autoRefresh triggers the layout's refresh as OooO0oo did. I don't use observeUntilDestroy, which another screen adopts, because this fragment only mirrors the plain subscription. A test should post code 153 and check that the list reloads, and that other codes or non-EventData payloads are ignored.